When the network comes back while the cannot-connect dialog is open, the root closes the dialog and retries, but the connection state stays stuck at Reconnected instead of going back to Ok. It should end at Ok once the root's retry runs, so the app no longer looks like it is still reconnecting. The root dialog tests should check for this state. They also need to stop racing the route state when opening the maintenance dialog.

Right now the dialog's observeConnection treats NoInternetRetry and RetryEvent the same way: both call showNoInternet. But the root has already closed the dialog itself by the time it sends RetryEvent, so re-running showNoInternet there is wrong. It also never ends the reconnection. I'll split the two cases. The user's NoInternetRetry keeps calling showNoInternet. RetryEvent sets connectionState.state to ConnectionState.Ok, and this needs the ConnectionState import. Back and close still pop the back stack. I'll update the doc comment to match.

In RootDialogsTest, the network-back test currently asserts Reconnected. It should instead wait until the state reaches Ok, because that happens asynchronously after the retry. It should also confirm the route is still LOGIN_ROUTE. The maintenance test waits only for "Upgrade" to show up before it asserts the route. That can race if the text appears before routeState updates, so the wait should cover both the text and the route. The RetryEvent that follows the dialog closing must not bring the dialog back up.